The list adapters are cluttered with explicit casts on every view lookup through ActivityUtil.get, such as (TextView) and (ImageView). These casts add noise, hide the real intent of each line and make the view-holder code harder to read. Drop them everywhere while keeping behaviour the same.

In SquareAdapter's getView, each child of the recycled item_square layout is fetched with ActivityUtil.get and then cast by hand: subject and detail to TextView, and iv_first, iv_like, iv_share and iv_sound to ImageView. The same pattern appears in CosHomeAdapter, MessageAdapter, TCAdapter, TCCommentsAdapter and ReplyCommentAdapter. Removing the casts only compiles if ActivityUtil.get returns a type inferred from the assignment target, most likely a generic view type. I still need to check its signature, and change it if it returns plain View. With an inferred return type, a wrong id still fails at runtime with a ClassCastException, so nothing gets weaker.

I am doing this across all adapters at once so the codebase stays consistent. In the same pass I am removing other casts the compiler does not need: the (double) on getFileSize and the PostFormBuilder cast around the OkHttpUtils chain in JoinTCActivity, along with its now-unused import. Behaviour is unchanged, so there is nothing new for a test to pin down. A clean build plus rendering each list, SquareAdapter included, is enough to confirm it.